The agree-term callback methods have generic names (onSuccess, onResult, onError) that don't say what happened. The no-data, failure and ended-session outcomes should each have a name that says what it means, matching the callback naming used across the account flows, without changing behaviour.

Today ReturnCodeCallback implements AgreeTermRequest.AgreeTermCallback through onSuccess(), onResult(ReturnCodeAndMessageEntity) and onError(). The first two only call ResponseHooks.onResponse and never read the entity. onError skips the hook and runs two reflective steps: it gets an instance from the resolved class's static "write", then calls "createRatingBar" on it. The names hide what each path means. The error path is really a logout, the entity path is really a failure, and the no-argument success path carries no data.

The AgreeTermCallback interface is being renamed to onNoData, onFailure and onLogout. This class has to follow it, and the @Override annotations will flag any method I miss at compile time. I prefer a straight rename over keeping the old names as defaults forwarding to the new ones, because two naming schemes invite drift. The bodies stay exactly as they are.

Every place that invokes these callbacks on AgreeTermRequest probably needs the same rename, and that still needs a look. A test should check three things:
- onNoData and onFailure each call ResponseHooks.onResponse once and leave the entity untouched.
- onLogout never calls the hook.
- onLogout still runs the two reflective calls in order.